The banner adapter and several user-profile views look up resources through R.IdRes and R.LayoutRes. These are not the standard generated resource classes, so the code probably does not build against the normal R. Lookups should use the standard R.id and R.layout so the views inflate and bind.

In BeautyBannerAdapter, instantiateItem finds the avatar SimpleDraweeView via R.IdRes.avatar_view. obtainItemView inflates R.LayoutRes.item_home_banner when recycledViews is empty. The Android resource compiler generates nested classes named id and layout, not IdRes or LayoutRes. Those names look like the annotation names rather than real R members, so references to them probably fail to resolve. The fix is to point at R.id.avatar_view and R.layout.item_home_banner. The resource names stay the same, and so do the surrounding logic, proxy checks and recycling.

I could add IdRes/LayoutRes alias classes instead. That would leave two naming schemes, though, so I'd rather correct every reference directly. The same pattern runs through the gift adapters, UserLoveTestView (including the v.getId() comparison in onClick) and UserDynamicView. Other files probably still need a sweep for leftover R.IdRes and R.LayoutRes. A build plus a simple inflate test of the banner item, checking that avatar_view is non-null, would pin this down.